The local variable and parameter names in InspectProjectSubmitService are misleading, and this makes the upload queue harder to follow. The loops in isUploading, isWaiting and removeUploading use names like entity1 and shotEntity. The DAO that deletes a submitted inspection record is called inspectProjectRoomSubmitDao. The image-upload methods take arguments named imgData and imgDataList, but what they hold is file paths. I want these names to say what the values are, matching the clean-up being done in the sibling submit services. The reason is that the next reader should not misread the queue or the upload logic. Behaviour must not change at all.

The service keeps two collections, uploadingEntities and waitingEntities. It decides membership by comparing idAddPlanDate, not object identity, in isUploading, isWaiting and removeUploading. The logic is fine, but the loop variables are entity1 and shotEntity. The second name seems to have no link to this domain. It is unclear where it came from, and it makes a reader wonder whether some other type is involved. I will name the loop variable item in the two membership checks. In removeUploading, where the iterator walks the uploading set, I will name it uploadingEntity.

The image path has the same problem in a worse form. uploadImages takes a String called imgData and splits it with ImageUtils.splitToStrings. It then passes the list to uploadImageList, which forwards it to HousekeeperApi.uploadImages. The sibling DealRoomSubmitServiceV2 builds File objects from the same kind of split string, so these are probably local file paths, not image bytes or encoded data. Calling them "data" invites someone to treat them as payload. I will rename the parameters to imgPaths and imgPathList, and the split result to imgPathArray. In the success branch of the submit handler, the DAO variable inspectProjectRoomSubmitDao has "Room" in its name, which suggests the room service. Plain submitDao is clearer, and it matches the rename in DealRoomSubmitServiceV2.

I am deliberately not restructuring anything here. It is tempting to merge isUploading and isWaiting into one helper, or to use a typed Iterator so removeUploading does not need its raw cast. That would mix behaviour-adjacent edits into a rename, and it would make review harder. The raw Iterator and the cast stay as they are. The comments about key-based matching and about deleting only after a successful submit stay exactly where they are, because they describe real behaviour.

The risks are small, but I still need to check a few things. uploadImageList declares its list parameter final and uses it inside an anonymous thread. The new name has to be used consistently there, or the code will not compile. uploadImages and uploadImageList are public. Parameter renames do not affect Java callers, so no call site changes, though a quick search for overloads is worth doing. removeUploading removes every matching element, not only the first, and that stays the same.

No new test is really needed for a pure rename. A clean build is the main check. If there are existing tests around the queue, they should still pass unchanged. Those tests should show that an entity with the same idAddPlanDate but a different object still counts as uploading or waiting. They should also show that removeUploading drops every match. And a successful submit should still delete the stored record and broadcast the done state for that key.